The main page tests never check that tapping a home banner takes the user to the video it advertises, so a broken banner link would go unnoticed. The category test also relies on the selected channel's name showing up as visible text, which is brittle.

The home test in MainPageTest currently confirms that the first row of videos matches the channel's hot ordering, limited to six. It never touches the banner. I want it to click the first child of home.banner.viewPager. Then it should assert through LostRoutes that exactly one navigation to "/moon/detail" was recorded, and that the postcard's extras carry a "videoId" equal to catalog.banners.get(0).videoId. Checking the whole paths list as a single-item list also guards against a banner click that navigates twice. I am assuming LostRoutes starts empty for this test, which still needs a look in the setup.

In the category test, the check that Phone.visibleTexts contains catalog.channel(second).name depends on how the channel title is rendered. That is a layout detail, not the behaviour under test. The waitFor on videosOf(category) matching firstPage already proves the second channel was selected, so I drop the text assertion.